When the service address typed into the service-manager wizard is unreachable, the page should still answer normally. Today it probably errors out instead. The WFS step-one page should come back with an empty layer list. The ArcGIS WMS layer check should reply "当前服务不包含任何内容!". Users need a clear "nothing found" result, not a crash.

In OgcServiceReader, parse catches DocumentException, prints it and returns a null document. Several public methods then read from that document without checking it. In the namespace lookup, after the DocumentException catch, execution goes straight on to document.getRootElement(). getVersion prints and returns null. In the action, the ArcGIS WMS check calls layerName.length() directly on the result of getWmsLayerNameForArcgis. So an address that cannot be reached probably turns into a NullPointerException somewhere, and the user gets an error page.

I could add null checks at every use of the document. Instead I will make parse, getRootElementI and getVersion rethrow DocumentException. Each public method then catches it next to its MalformedURLException handler and returns what it already returns on failure: null, "" or a fall-through. The namespace lookup returns "" straight from its DocumentException catch. This keeps the "could not read capabilities" case in one visible branch per method. The action still needs a null check before length(), because getWmsLayerNameForArcgis can return null. The test should bind a ServerSocket on port 0 and close it, so the port is surely down. It then checks three things: WFS step one returns status 200, layerNameList is empty, and the ArcGIS check body is exactly the "no content" message.